The "my works" list still plays its audio previews through the chat widget's media helper, while the recording screens already use the app's shared single-media player service. It also calls the older music-player facade and image helper that the rest of the app is moving away from. This means two separate short-clip players can exist, and the adapter is tied to helpers that are being retired. The list should preview works through the same player the recording screens use, and use the current player and image-loading helpers. Cover images, play/pause icons and the sing-then-composition fallback should behave as before.

In `convert`, `MineWorkAdapter` loads each cover with `GlideUtils.displayImageView`, using `R.drawable.default_cover` as the placeholder. The play toggle works in two ways. If the row is playing, it calls `MediaManager.pause()`, sets the play icon and clears the flag. If it is not, it shows the pause icon and pauses any `PlayManager` playback. It then takes `getSingResource()`, or `getCompositionResource()` when that is empty, and hands the URL to `MediaManager.playSound(context, url, null)`. `MediaManager` lives under the chat widget package. `NewResingActivity` already drives clips through `SingleMediaPlayerService.INS`, so two separate short-clip players probably coexist.

I am keeping the logic of the toggle and swapping only the collaborators. Pause becomes `SingleMediaPlayerService.INS.pause()`, and play becomes `SingleMediaPlayerService.INS.play(context, url, null)`. The guard against overlapping audio becomes `PlayerManager.isPlaying()` followed by `PlayerManager.playPause()`. The cover uses `ImageLoader.loadImageWithPlaceholder` with the same arguments. I could wrap the old helpers or route everything through `PlayerManager`, but that would keep the chat dependency alive. `PlayerManager` is the queue-based music player, not a one-off clip player. The comment naming `PlayManager` gets the new name too.

Several other places change in step: the play-control fragment, the re-sing activities and `MineGroupAdapter`. There the old stop call becomes `PlayerManager.stop()` and now-playing lookups use `getCurrentMusic()`. Any remaining `MediaManager` callers, and whether the chat widget still needs it, still need a look. The edge cases are the same as before: an empty sing URL falls back to the composition, and a null URL is passed through just as it was. A test should pin down three things. Tapping a stopped row pauses an active `PlayerManager` track and starts the shared service with the sing URL, or the composition URL when that is empty. Tapping a playing row pauses the service and restores the play icon. Covers still load with the default placeholder.